The geography unit list screen is fragile. If copying the bundled database to external storage fails partway, a truncated file is left behind, and every later launch opens that broken file instead of copying again. If the database cannot be opened at all, the screen crashes. Tapping the "load more" row at the bottom of the list crashes too. Each scroll gesture can append the same page more than once. The search box also leaks cursors. The screen should fail gracefully, load each page once, and release what it opens.

Today openDatabase copies the raw resource to external storage only when the target file is missing. It streams into a FileOutputStream and closes both streams only at the end of the happy path. If a read or write throws, neither stream is closed and the half-written file stays on disk. Because the next launch only checks exists(), it skips the copy and opens a corrupt database forever. I want the copy wrapped in try/finally. On any failure it should close the output stream quietly and delete the partial file, and it should always close the input stream. I track success with a flag rather than catching, so the original exception still reaches whatever handling openDatabase already has. That outer handling probably returns null, and I need to confirm it.

That null matters. onCreate currently goes straight on to wire up the search box and list against the database, and onDestroy calls database.close() without checking it. So I return early from onCreate when openDatabase gives null, and onDestroy closes the database only if it is non-null. The screen then shows its bare layout instead of crashing. Whether it should also finish or show a message is a separate choice. I'm leaving it out here.

The list has a "load more" view, moreView, that is probably attached as a footer. Clicks on it arrive through onItemClick with a position past the adapter's data. getItem(position) then fails, and so does the cast to Map. I bail out when position is greater than or equal to listItemAdapter.getCount(). That covers the footer without naming the footer explicitly.

onScrollStateChanged fires for every state change: touch scroll, fling and idle. Whenever the last item was visible, it called getAllData() and notifyDataSetChanged() directly and also sent message 0 to mHandler. The handler probably loads and refreshes as well. So one gesture could append a page several times. I restrict loading to SCROLL_STATE_IDLE and let the handler message be the only trigger. I'll check that the handler really does call getAllData and notify the adapter, or loading stops altogether.

In afterTextChanged-style search, each keystroke runs a query and wraps the cursor in a new DictionaryAdapter, and nothing ever closes those cursors. The obvious fix is to close the previous cursor when replacing the adapter. But AutoCompleteTextView filters on its own thread with the adapter it held before, so closing eagerly risks a read from a closed cursor. Instead I collect every search cursor in a list and close them all in onDestroy. That trades some memory across a long typing session for correctness. I'll leave a comment explaining why the cursors are not closed sooner.

For tests, I want to pin down several things. A copy that throws midway must leave no file behind, and a retry must then succeed. Opening with an unavailable database must not crash in onCreate or onDestroy. A click at the footer position must do nothing. Scroll states other than idle must not load a page, and an idle scroll at the bottom must append exactly one page. After destroy, every cursor handed out by the search must be closed.